The special-quotes screen and its sibling quote screens are hard to read and maintain. The request code for loading the favourites list has a meaningless name, the account name is read from the sign-in result with a hand-typed string key, and there is a redundant cast when copying a quote. The base fragment also keeps a property that only repeats `activity`. Local result variables have misleading names. I want this code tidied so its intent is clear. Sign-in routing, favouriting, clapping, copying and ad display must behave exactly as they do now.

Today `SpecialQuotesFragment` routes account-picker results through four request codes. Three have descriptive accessors on `BaseQuoteFragment`: `favouriteRequestCode()`, `unFavouriteRequestCode()` and `clapRequestCode()`. The fourth, which stands for `REQUEST_CODE_PICK_ACCOUNT_LIST_FAVOURITE`, is exposed as `h0()`. That name is unclear, and the comments have to spell out what it means. Both the `getAccount` call in the favourites path and the `when` in `onActivityResult` depend on it. I'll give it a name that matches its siblings, and drop the `h0` mention from the class doc in `BaseQuoteFragment`. The routing itself stays the same. Each code still replays the same action after `setuuid` runs, and the cancelled branch is untouched.

`onActivityResult` reads the account name with the literal "authAccount". The platform defines `AccountManager.KEY_ACCOUNT_NAME` for that extra. Using the named constant makes it clear where the value comes from, without changing which key is read. That means one import added to this file.

`BaseFragment` declares `lifecycleActivity`, whose getter just returns `activity`. It adds nothing. I'll remove it and have `nextQuote` and `prevQuote` cast `activity` to `MainActivity` directly. The behaviour is the same, including when the fragment is detached: the cast still fails on null exactly as before. I'm not switching to `requireActivity()`, because that would change the exception thrown in that case, and this work is about readability only. Removing the property means every user has to move at the same time. `AuthorQuotesFragment` uses it in the same two methods, and any other subclass that still references it will need a look.

In `onCopy`, `specialQuotesViewModel.userQuote.value!!.data!!` is cast to `UserQuote` before it goes to `copyQuote`. If `userQuote`'s data is already typed as `UserQuote`, and it probably is, the cast is redundant. I can drop it along with the now-unused import. I need to confirm the view model's declared type first, because if it is wider the build will fail. The two non-null assertions stay as they are, so copying before any quote loads still throws, just as the comment says.

The local names `clapView` and `favView` suggest views, but they hold the LiveData results of `clap(true)` and `setFavourite(...)`. I'll rename them to say they are results. The observe and remove-on-success logic is unchanged. The marking observer still detaches on the first success, and the unmarking observer still does not. In the sibling fragments I'll apply the same kind of tidying where it fits. That means the background-type constant instead of the literal "color", clearer lambda parameter names, dropping `Objects.requireNonNull` around `requireActivity()`, and collapsing the boolean in `prepareQuote` to `userQuote.bg.isNullOrEmpty()`. None of that changes results.

For tests, the key is that the renamed request code still maps to the same integer and triggers `favouritesObserve` after sign-in. A test should drive `onActivityResult` with `RESULT_OK` for each of the four codes and check the matching action runs. It should also check that the account name from the result intent is passed to `setuuid`. A cancelled result should show the message and run nothing. An unrelated request code should be ignored. Next and previous should still trigger the interstitial check and advance the view model.